Jingles never play. Archive 11 is created at startup, but nothing reads it. The check for whether a given track is the one currently playing also looks at the wrong list, so it never reflects the song that is actually active. Jingles should load from their archive, and the playing-song check should report correctly.

Right now isHeadMatch looks at the head of CombatOps.pendingItems, the queue of requests that have not started yet. Callers use it to ask whether a given id is the song playing now, so the answer comes from the wrong list. Playback that has begun lives in CombatOps.activeRequests, and its first entry is the playing song. I am pointing both the isEmpty check and the get(0) read at activeRequests. The rest stays as it is: a null head still gives false, and the guard value -1861130017 still throws on every path through a non-empty list. I am also updating the doc comment.

The same work wires archive 11 into BitReader.resourceArchive. CacheStores casts it to ResourceArchive. IndexComparator then builds its QueueNode from that archive instead of ItemConstants.DEFAULT_KIND, and the IDS comment changes to say so. A test should start a jingle and then check that isHeadMatch returns true for its id and false for any id that is only pending. Other callers of pendingItems probably need a look too.